The player test covers downloaded episodes resuming where they were left off and the register tip that guests see. It does not check that a playback speed picked on the speed panel appears on the player's speed button, so a regression there would go unnoticed. It should. The test also leaves stored downloads, play-history positions and the chosen speed behind. Because those persist across test classes, other tests can start from dirty state. The player test should check the speed label and clean up after itself, so that results do not depend on test order.

Today VodPlayerTest registers two local media files, plays downloaded episodes, and checks that each resumes from its saved position. It then idles the main looper for ten seconds and asserts that the guest tip shows the registration text. It never touches the speed control. The state it writes goes into DownloadStore, PlayHistory and PlayerPrefs. Those stores are kept across test classes, so whatever this test leaves behind can leak into the next class that reads them. That is the hidden coupling I want to remove.

For cleanup I'll add an @After that removes each id the player tests use ("e1", "e2", "e3", "x1") from DownloadStore, sets each one's PlayHistory position back to 0, and sets PlayerPrefs.speed back to 1f. Resetting in teardown is better than clearing in setup, because other classes can then rely on clean defaults without knowing about this test. I should check that these four ids cover everything this class saves; "e3" and "x1" probably come from assertions not visible in the hunks.

For the speed check I'll extend the existing scenario rather than start a new activity, since it already has a running player. I'll tap controlView.speedButton, get the SpeedPanel from ShadowDialog.getLatestDialog(), and find its RecyclerView through the decor view's allViews. I'll tap row 4 using the shared rowAt helper, which other tests are also moving to, idle the looper, and assert the button reads "1.5X". The test pins down that picking a row relabels the button in that exact format. Row 4 mapping to 1.5X depends on the panel's option order, so if that list ever changes, this assertion is what will flag it. The test name grows to mention the speed as well.